SettingsMapper needs a set of lists from the settings config: the various authenticator type id lists, item category, filter, app setting, game type, sort type and time filter ids, plus options, filters, keys, codes, tags, labels, numbers, names and the disabled page types. SettingsConfig has nowhere to hold them today, so the mapper cannot read them. The config should carry these lists and always hand back a usable list. When a config omits one, the result should be an empty list, not a null and not a crash. Existing configs and existing code that builds SettingsConfig must keep working unchanged.

SettingsConfig is a Gson-deserialized class. Its fields are all constructor parameters with @SerializedName keys, such as "EnabledNewYearIcon". A hand-written equals and hashCode cover exactly those 38 constructor fields, and a comment warns that any new constructor field must be added to both in step. The mapper now reads about two dozen lists, noted as remote.CyberSportSettings, and the class has no fields for them.

The obvious route is more constructor parameters, but I don't want that. Every place that constructs SettingsConfig would need new arguments, and the equals/hashCode bookkeeping would grow by two dozen entries. The lists are also optional: older configs will not contain them. So I am putting them in the class body as private nullable properties that start at null. Gson sets fields by reflection, so body properties get filled just like constructor ones. If Gson skips the constructor, or the key is missing, the field is simply null, which the nullable type allows. Each list gets a public function of the same name that returns the value with orEmpty, so the mapper always gets a non-null list. Keeping the fields private stops anyone reading the raw nullable value by mistake.

No JSON keys have been given for these lists, so I am not adding @SerializedName. Gson will match on the Kotlin property names as they stand, such as authenticatorTypeIds or disabledPageType. That means the names are effectively the wire format, and I have to spell them exactly as the mapper and the config expect. If the backend later sends different casing, the field will quietly come back empty rather than fail, which is easy to miss. The disabledPageType list holds AccountType from app.account2, so I need that import. How Gson turns AccountType values into entries, probably by enum name, still needs a look. An unknown value may come through as a null element inside the list, and orEmpty does not guard against that.

Because the new fields live outside the constructor, the existing equals and hashCode, which compare constructor fields, will not see them. Two configs that differ only in these lists would compare equal. I need to check whether anything depends on config equality, such as caching or change detection. If it does, these lists belong in equals and hashCode too. The other side of the change has to be checked as well: the mapper must call these functions, and the remaining call sites must still compile against the unchanged constructor. Among the other changes, CasinoApiService gains an openGameByToken call; it does not touch this class.

A test should deserialize a config without any of the new keys and check that every accessor returns an empty list. It should then deserialize one that has each key, including a few AccountType values for disabledPageType, and check that the values come back in order. A third case should set a key to an explicit JSON null and confirm it also becomes an empty list. It is also worth asserting that a config with all 38 original fields still parses exactly as it did before.